Scene records accumulate in the local database, but nothing ever sends them to the server, so the backend never receives what the device has collected. Fence management needs a way to push all stored scene records to the configured upload endpoint in one request. Successful responses should be logged for debugging and failures reported, and when there is nothing stored, no request should go out.

FenceManager2 handles fence checks and posts check tasks to a handler, but it has no path that reads the stored scene records back out and sends them anywhere. SqlRecords can return every row as a JSONArray. HttpClientManager already queues token-authenticated requests and reports back through AbstractTokenHttpTask.TokenResultListener, and ConfigFetcher.buildUrl combined with Config.uploadPath gives me the target URL. So I'll add a public final startUpload method that queries all rows and returns early if the result is null or empty, which avoids a pointless empty POST. Otherwise it enqueues the array serialized as a single JSON string. For the result I'll follow the file's existing conventions: DebugLogBuffer.log for the success body and ErrorReporter.report for the throwable. I'm not retrying, and I'm not branching on errorType.

Nothing deletes rows after a successful upload. That means repeated calls will resend the same records, and whoever triggers this probably needs to handle it, so I still need to look at the callers. The new imports are JSONArray and the three data and database classes. Tests should check that an empty or null query sends no request, and that a non-empty one enqueues exactly the array's string to the built upload URL.